The event dispatcher still posts every EventMessage on the old MessageBus default instance, while the app is moving its subscribers, such as the charging-money screen, over to the greenrobot EventBus. Once a screen registers with the new bus, anything the dispatcher sends (refresh, reset, logout, dismiss, sync, the Alipay entrance, flags, sizes, string pairs) can no longer reach it, so dialogs and UI updates quietly stop happening. Every dispatcher post should go out on the default EventBus, with the same codes and payloads, so that the migrated subscribers keep receiving them.

Today each post method in EventDispatcher builds an EventMessage with a fixed code (10 through 14 for the no-payload events; 3 for the Alipay model; 4 for the flag; 8, 7 and 9 for the IntPair, FlagPair and StringPair payloads) and hands it to MessageBus.getDefault().post. The class comment says subscribers tell events apart only by code. The problem is delivery rather than content. ChargingMoneyFragment is moving to EventBus.getDefault().register and @Subscribe, so it stops listening on the bus the dispatcher uses. The fragment even calls postLogout right after registering and expects code 12 to open its reward dialog.

The fix is to point every post at EventBus.getDefault() and swap the import, leaving the codes, payload classes and method signatures exactly as they are. I could add a wrapper so that the bus type lives in one place, but every method already calls getDefault() directly, and a straight swap keeps this change small and easy to check against the subscriber side. Mixing the two buses is not an option, because any event left on the old one would simply vanish for migrated listeners.

Other places need attention too. The fragment now reads the payload as event.object, so EventMessage probably has to expose that field, and this needs checking alongside its constructor. The ThreadMode used with @Subscribe should come from the greenrobot package, and that still needs a look. Every other subscriber and every other direct poster of EventMessage has to move in the same step, or the app ends up split across two buses. The fragment's switch to getCurrentActivity on CommonApplication also has to exist when this lands. With greenrobot, a post that has no subscriber is not an error; it only produces a NoSubscriberEvent, so early posts are still dropped without notice.

A test should register a subscriber on EventBus.getDefault(), call each post method, and check the received code and payload type. For example, postSize(3, 4) should arrive as code 8 with an IntPair holding those values, and postFlags should arrive as code 7 with a FlagPair.